Changing the profile picture can crash the app when the user returns from the camera or the gallery. After taking a photo, the temporary file reference is sometimes missing. When picking from the gallery, the image query can come back empty, or without a file path. In these cases the screen should stay stable, without a crash, rather than forcing the user to start over.

In onActivityResult, the camera branch uses data.getData() when the intent has a URI. Otherwise it falls back to Uri.fromFile(tempFile). If the activity was recreated while the camera was open, tempFile is probably null, and Uri.fromFile throws. When tempFile is null, I rebuild it from PHOTO_FILE_PATH and PHOTO_FILE_NAME. The camera probably wrote to that same location, so the crop screen still gets the right image. I could store tempFile across recreation, but the path is fixed by those constants, so recomputing it is simpler.

The gallery branch queries MediaStore.Images.Media.DATA and trusts the cursor. It calls moveToFirst without checking the cursor for null or looking at the return value. It also calls getString on a column index that may be -1. Then it builds new File(picturePath) even when the path is null. I will guard each step. Null means no path, and the cursor is closed only when it exists. ClipImageActivity starts with REQUEST_CLIP only when a path was found; otherwise the result is ignored quietly. I could show an error, but a quiet no-op is the least intrusive fix. super.onActivityResult must still run for every request code. Tests should cover a null cursor, an empty cursor, a missing DATA column, and a camera result with a null intent and a null tempFile.